The toolbar mode buttons, Strikethrough among them, are hard to read and maintain. The image hooks carry misleading names: the normal icon comes from a method called scheduleRefresh, and the "on" icon comes from one called disabledImage. Tooltips also come from a toolbar-only tip source that is separate from the help guide topics. I want the buttons to use names that say what each hook does, and to take their tooltip text from the help guide topics, so the two sources stay consistent.

Right now StrikethroughButton and its sibling mode buttons override several hooks from ModeButton, among them these: scheduleRefresh returns the normal icon, and disabledImage returns the "on" icon (strikethroughOnIcon). Another, getItemType, returns the ToolType. createHandler passes getItemType() into PrimaryToolAction. The constructor sets its tooltip from ToolbarTooltip.STRIKETHROUGH.getTooltip(dataModel). The names contradict what the methods return. A method called disabledImage that hands back the selected icon invites bugs, and scheduleRefresh sounds like a side-effecting call, not an image factory. The Javadoc ("createActiveImage gives the disabled icon and disabledImage the on icon") shows how confusing this has become.

I'll rename the hooks on ModeButton itself to createNormalImage, createSelectedImage and getToolType, and update every subclass in the same pass. That covers Pan, TextBox, Signature and Underline, plus the strikethrough button and any others. Otherwise the @Override annotations stop compiling. Any callers of getItemType, such as actions or the toolbar manager, probably need updating too, and I have to check for them. Renaming only the subclasses and leaving aliases in the base class would keep the confusion alive. For tooltips I'll switch every button, including non-mode ones like Search, ZoomIn and ThumbnailToggle, to HelpTopic.X.tooltip(dataModel). Each constant the buttons use must exist in HelpTopic. A test should check that each mode button returns the right ToolType and that the selected image is the "on" icon.